The Robolectric tests still carry "J" job numbers such as J12, J13 and J14 in their class comments and method names. Readers have no key for these numbers. Test names and doc comments should say what each test checks, in plain words, with no numbering.

Right now LifecycleJobsTest has a class comment that reads "J12 top scores, J13 preferences, J14 lifecycle". Its test methods are named topScoresJ12, prefsJ13 and lifecycleJ14. The sibling test classes do the same thing: StartTest, VpanelTest, MenuJobsTest, PlayJobsTest and HoleJobsTest use J-prefixes or suffixes, like j5ShotAims... and mainMenuJ2. The numbers point at some job list that the code does not define, so they add noise and will go stale. I'll drop the numbers and keep the words. In this file that gives topScores, prefs and lifecycle, and the comment becomes "Top scores, preferences and the lifecycle."

I'm renaming rather than adding a lookup comment, because the descriptive part of each name already says what the test covers. The other test classes need the same treatment in the same pass so the suite stays consistent. No test bodies change. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't alter which tests run. The one thing I still need to look at is whether anything else refers to these methods by name, such as a run configuration or a filter.